The database call classes, predicates and other callbacks are typed against a project-local single-argument function interface, app.functional.Lambda1. Code expecting Kotlin's standard one-argument function type cannot take them without wrapping. They should implement the standard Kotlin function type directly, so they can be passed anywhere that type is expected.

ReadingLogsForBooksCall runs a prepared query whose placeholders line up one-to-one with bookIds and maps each row to a ReadingLogEntry. Today it implements app.functional.Lambda1, as do many sibling classes: the DAO calls, the streak queries, the choice predicates, and the identity and null-check helpers. Anything that expects a Kotlin function type cannot accept these objects directly. The fix is to make each class implement kotlin.jvm.functions.Function1. The import and the implements clause change together. The invoke body and the dao, query and bookIds fields stay untouched.

I am replacing the interface everywhere it is used rather than adding an adapter. An adapter would leave two parallel function types in play. Whether Lambda1 itself becomes unused, or can be deleted, still needs a check. So does any caller that names Lambda1 explicitly. Any overload that previously depended on Lambda1 must now accept Function1. A test should run this call on a connection and check that the mapped entries come back as before.